Cancel and OK buttons whose only job is to close a dialog use a listener whose name does not say what it does, and one place uses a differently named class for the same role. Dialog-close handling should go through one clearly named listener everywhere, so readers know what the buttons do.

Across the app, negative buttons and some OK buttons get a `DialogCancelListener` built with a byte kind (5 and 10 in the hole-inside handler). One spot in `DialogClickHandler2` builds a `DismissListener` with kind 17 for the same purpose. The name "cancel" is misleading: the same class sits behind "OK" buttons in `MenuClickListener3` and a "No" button elsewhere, so its role is probably just to close the dialog. Two names for one behaviour also make it hard to tell whether they really differ.

I am moving every such site to a single `DismissDialogClickListener`, keeping each byte kind exactly as before so that any per-kind branching inside stays where it was. In this file only the two cancel listeners in `HoleInsideListener` change; the positive buttons stay. The other callers and the class definition need the same rename. I still need to check that the old `DismissListener` behaviour for kind 17 matches the merged class. A test should check that each affected button closes its dialog and does nothing else.